Several menu and map behaviours have no test coverage, so they can break unnoticed. Nothing checks that the Buzz attention marker clears once the stored read timestamp is newer than the latest news. Nothing checks that tapping one's own message in the small chat list opens nothing while tapping another player's message still opens their duel profile. And the incoming multi-fight panel on the championship screen is untested: it should show, count down as hours:minutes:seconds, open the multi-fight screen once the time runs out, and disappear when dismissed. Tests should pin all of this down.

The frame-jobs test class covers some of this already, but only partly. The Buzz test stops after checking that BUZZ_FEED carries attention and that the profile submenu badge is visible. It never shows the marker going away. The chat test sends a single push, then clicks row 0, which at that point is Pitt's message. It checks for the DUEL_PROFILE action and that Duels.getFrajernick() returns "Pitt". The case where the clicked row is the logged user's own message is never tried. The multi-fight countdown panel has no test at all.

For Buzz, the cheapest way to model "the user has read everything" is to write a far-future "buzzRead" value into prefs and call m.update(). After that, HoolPlacesIDs.BUZZ should report no attention. I am checking BUZZ here rather than BUZZ_FEED, because the menu-level marker is what the user sees. I am not mocking the news source, since the date comparison is the thing under test.

For chat, I will re-send the same push intent with a "message" extra of "Tester!Red Wolves!me", which is probably the format for a message from the logged-in tester. Then I wait until the adapter count reaches 2. Judging by how the rows are used, the newest message probably lands at position 0. Clicking it must leave getNextStartedActivity() null. Pitt's row then moves to position 1, and the existing profile assertions follow it. Waiting on getCount() == 2 rather than on the adapter being non-null matters, because the adapter already exists after the first push.

The multi-fight test needs a real fixture. I will walk MultiKickassList.getAllKickasses() and pick a kickass of type 1 whose getSecodns() is negative; the method name is misspelled, but it is the one that exists. I am assuming a negative value means the fight start lies a known distance in the future. That is an assumption about the data, and if it is wrong the countdown step will fail. If no such entry exists the test fails with a null pointer, which is acceptable because it exposes missing fixture data.

I register the tester with registerInMultiKickass and wait until getFrajers().hasFrajer("Tester") is true. Then I set the fight active and jump to HOOD_CHAMPIONSHIP. The panel_multifight view must be VISIBLE. The incomingFight text must eventually match digits, a colon, two digits, a colon and two digits.

To get past the deadline without real waiting, I will idle the main looper by 2 minus getSecodns() seconds. That means importing Looper and java.time.Duration. After that, next() should carry the DUEL_MULTI_FIGHT action. Clicking hideIncomingMultiFight must then set the panel to GONE. The active multi-kickass is static state, so I reset it to null in a finally block. Otherwise it would leak into the other InGame tests, the same way the level test restores the level and calls afterJump.

The map tests are being tightened at the same time. They will also assert that "tutorialMapPolice" is "done" and wait for a non-empty "google-id". I should keep the same style there: read prefs directly and poll with until instead of sleeping. These tests pin down observable behaviour: which place carries attention, whether an activity starts, which action it has, and whether the panel is visible. They do not check how the countdown is scheduled internally.